Coupon requests that need a shopper id can go out without one, or with the wrong one. When the shopper account has not been loaded yet, they are silently skipped. An anonymous account may also be treated as a signed-in customer. A signed-in shopper should reliably get and clip coupons. Anonymous shoppers should not be treated as customers.

Right now `shopperId()` in `CouponRoutesInteractor` reads `shopperAccountFlow.value?.swiftlyShopperId`. That is only a snapshot of whatever the flow holds at the moment. If the account has not been fetched yet, the id is null, and the `shopperId()?.let { ... }` in `getCoupon` never calls the customer coupon route. The snapshot also ignores auth status, so an anonymous account's id probably gets used as if it were a customer's. I plan to make `shopperId()` suspend and use `getShopperAccountWithAuthInfo()`. It will keep the id only when `authStatus` is `AuthState.AuthenticatedState2`, and return null on failure or for an anonymous shopper. Every caller already runs in suspend functions like `getCoupon`, so the change spreads easily. I still need to check the other callers in this class for the same null handling.

For the test, the coupon details screen should open as signed-in shopper "c1" with `isRebate=false` and show the coupon's brand. Clicking clip should then show the clipped label and send PUT to `/loyalty/coupon/b/customer/c1/activate`. This means the shopper id resolves and clipping goes through the loyalty customer route.